The coin-test dialog's recomposition lambda does not call the dialog composable itself. It routes through two separate helper entry points, one for flag 0 and one for every other flag, and returns whatever they return. I want every flag to recompose the whole dialog the same way and return Unit. That keeps recomposition behaviour predictable and consistent with the other UI callbacks.

Today `CoinTestDialogLambda.invoke` casts its arguments and then switches on `$flags`. Flag 0 goes to `recomposeCoinTestDialog`, and anything else, negatives included, goes to `recomposeCoinTestDialogContent`. Both get `dialogType`, `onDismiss`, the captured `changed` mask, the composer, and the unboxed `changedValue`. The auth and catalog callbacks changing alongside this follow the same pattern: each calls the view model or composable directly and returns `Unit.INSTANCE`. Since the dialog already picks its content from the type, I call `CoinTestDialogKt.CoinTestDialog(dialogType, onDismiss, composer, changed)` in both branches and return `Unit.INSTANCE`.

I keep the switch and the comment accurate rather than rework the class. The `changedValue` cast still runs before the switch, so a non-Integer second argument still fails whatever the flag, even though the value is no longer passed on. The composable gets the captured `changed` mask. Whether the two helpers still have other callers needs a look. A test should check three things for flag 0, a positive flag and a negative flag: `CoinTestDialog` receives the captured type, callback and mask, `Unit` is returned, and a wrong argument type still throws.